The Settings screen gives no way to enter the API key that the assistant companion uses for its chat requests, so a user cannot set it from the app. Add an "API Key" entry to Settings where the key can be viewed and changed. The tests should then set the key the same way a user would.

Today SettingsScreenContent takes one MutableState<Boolean> per dialog it can open: appBoolean1, appreference, codeColors and editorColors. Its rows use ShowStateSetter to flip one of these on. The companion reads its key from the "keys_prefs" preferences under "pref_key_sign_key". PrefsSigner probably reads it there, though that still needs a check. Nothing in the UI writes that value, so the test helper startCompanion writes the preference directly. I plan to follow the existing pattern rather than add a separate screen or new storage. SettingsScreenContent gets one more flag, apiKey, plus a supportingText row titled "API Key" next to the "GUI Console Popup" switch, and ShowStateSetter(apiKey) sets the flag.

SettingsScreen owns the new flag, passes it in, and shows a NameDialog. The dialog is prefilled from the stored key, or empty if none is stored. Confirm saves the typed value and closes the dialog, and dismiss closes it without saving. The row's value stays empty, so the key itself is never displayed on the settings list. startCompanion then stops writing preferences. When a key is given, it opens Settings, taps "API Key", types the key and presses "Confirm". A test should check that the key entered this way reaches the chat request's signing. When the key is null, nothing is entered.